The progress updater for the video player no longer matches the player screen it serves. That screen now holds its ExoPlayer, its playing flag and its elapsed seconds under different names and types, and the shared duration formatter has moved to another package. As a result, the elapsed-time label and seek bar cannot follow playback. While a video plays, both should advance every second. They should hold still while the video is paused or while the user drags the seek bar.

Right now `run()` checks `activity.exoPlayer`, `isDragging` and `isPlaying`. It reads the position from a player whose declared type, `c.o.a.a.s1`, is unclear, stores the whole seconds in `currentTime`, and formats them with `CommonUtils` from `app.album.db`. The player activity now exposes `player` as a `SimpleExoPlayer`, `playing`, and `currentSeconds`, and `CommonUtils` lives in `commons.util`. So the runnable has to read those instead. I keep the behaviour the same. The position in milliseconds is divided by 1000 into an int, pushed to `video_seekbar` and formatted into `video_curr_time` with `getFormattedDuration(seconds, false, 1)`. The runnable still reposts itself to `timerHandler` whether or not it updated anything. The activity's fields are public and its other listeners reach into it directly, so I read them directly rather than adding getters.

The guard still matters. `player` can be null before it is built or after it is released, and while dragging the runnable must not pull the thumb away from the user's finger. The `z.l.c.i.c` null check on the player stays. The other listeners that touch the old field names probably need the same renames, and that still needs a look. A test should play a long clip, such as ten minutes of silence, and wait for the duration to read 10:00. It should then advance the main looper a few seconds and check that the current-time text and seek bar progress have moved forward, and that they stop moving once playback is paused.